When a payment request fails with a network error or a server error, the error dialog appears, but the loading view's child views stay inside the payment layout. Failed payments should leave no stale loading content behind, so the screen looks clean and the error dialog is the only thing the user deals with.

In both failure branches, the network-error path and the server-error path, the code shows the matching dialog through PayDialogHelper. It then calls releaseRes on mPayLoadingView when that view is non-null, and finally reports a null result through mPayAppStateCb.onPayResult. releaseRes probably frees animations or bitmaps. It does not detach the loading view's children, so whatever it was drawing can stay in the hierarchy behind the dialog, or show up again later.

The simplest fix is to call removeAllViews on mPayLoadingView right after releaseRes, inside the same null check, in both branches. That keeps the cleanup next to where it is already done. Putting it inside releaseRes would also affect other callers, so I still need to check where else releaseRes is used before choosing that route. A test should fail a payment with a network error and with a server error, and assert that the loading view has no children afterward and that the callback still receives null.